The camera property screens (IR, audio, motion detection, Wi-Fi and others) branch on the camera's chip type and connection model using bare numbers: 71 and 72 for the two chip families, 3 for the P2P model. These values are repeated across many fragments, and nothing in the code says what they mean. That makes the code hard to read and easy to get wrong when a check is added or changed. I want every such check to use a meaningful name, and a few misleading local variable names fixed. Camera behaviour must not change at all.

Right now the IR fragment stores `nChipType` as an int. It defaults to 71 in the constructor. On model 3 it is set from `connection.getChipType()`. On other models it becomes 72 only when the hi3510 `param.cgi` query comes back empty. After that, about a dozen sites compare against 71 or 72: the select-dialog handlers, `onChangeNightVision`, the dialog option arrays, the load thread, the save thread, and the result handler. `camera.getModel() == 3` picks the P2P path in both the load and save threads. The same literals appear in the audio, motion-detection and Wi-Fi fragments. Nothing tells a reader that 71 is the HX family using the hi3510 CGI, 72 is the HV family using `camera_get`/`camera_set`, or that 3 means the NB P2P model.

The fix is to give these values names in one place and use the names everywhere. The chip codes belong with `M7NB`, which already owns the query and save calls and the parsing helpers, so I'll add `M7NB.M7_CHIP_HX` and `M7NB.M7_CHIP_HV`. The model code describes the camera record, so it goes on `M7CameraInfo` as `M7_TYPE_NB_P2P`. I considered a Java enum for chip type, since the code clearly treats it as a closed set. But `getChipType()` returns an int, and the field is read directly by inner handler classes such as `getOwner().nChipType` in the audio fragment. An enum would spread into the connection class and every parsing path. Plain int constants keep every comparison identical and only change how it reads.

The constants must hold exactly 71, 72 and 3. Chip codes come straight from the device through `getChipType()`, and the model from stored camera info. Any other value would silently send cameras down the wrong CGI family. Existing fall-through behaviour has to stay the same. In the result handler, a chip value that is neither HX nor HV matches neither branch. The compound success check still accepts either `[succeed]` under HX or an XML code of 200 under any chip. I'm only swapping names, not changing that grouping.

While I'm in these methods I'll fix two local names that mislead. In the load thread, `conn` holds `camera.getModel()`, not a connection, so it becomes `model`. In the save path, `nIR` is a string carrying the `infraredstat` value, so the Hungarian `n` prefix is wrong. I'll rename it `ircut`, and also update the comment that refers to it. In the audio fragment, `cmd` actually holds the query reply, so it becomes `reply`. In motion detection, the constructor parameter `mCamera` and the local `mSetMotionRadio` wrongly look like fields, so they become `cam` and `setMotionRadio`. The existing comments that say "chip 71" or "Model 3" can stay, since they still describe the same values.

Other fragments not yet touched probably contain the same literals, so I'll search the project for `nChipType ==`, `= 71`, `= 72` and `getModel() == 3` and convert them all. A half-converted codebase would be worse than either state. I also need to check that `M7NB` and `M7CameraInfo` are already imported wherever I use the constants.

Since this is behaviour-preserving, a test should pin the constant values to 71, 72 and 3. It should also check, with canned replies, that the main branches still pick the same result. An empty hi3510 reply on a non-P2P model should select the HV path. A `[succeed]` reply under HX should count as a successful save. The dialog for the IR cut option should still pick the HV array when the chip is HV or `bShowIRCutOnly` is set.